The GoogleApiManagerTest availability test casts a result using the fully qualified name java.util.Map inline instead of an import. That makes the assertion harder to read and out of step with the rest of the file's imports. Tidy it so the test reads cleanly while behaving exactly as before.

In the availability test, the assertion on the available task casts its result with a fully qualified java.util.Map, then reads the entry keyed by telemetry.OooO0oo() and expects "com.google.android.gms". Nothing fails here. The inline qualified name is just noise in an already dense line, and the file otherwise imports its java.util types (ArrayList, Arrays, List) at the top. I'll add an import for java.util.Map next to List and shorten the cast to Map<?, ?>.

I need to check that nothing else in the file declares or imports another type named Map, because that would clash with the new import. If there is a clash, the qualified name has to stay. Test behaviour does not change, and no new test is needed.

The BillingClientTest rename of the setup field to setupListener is related cleanup. It removes confusion with the local Object[] setup variable in that test.